The recordset class exposes field values under several interchangeable names: getField, _rdsgetstring and _getfield. Callers are inconsistent, which makes the API harder to follow and maintain. Every caller should read fields one canonical way, so the redundant aliases can be retired.

Right now tgrecordset carries two thin wrappers, getField and _rdsgetstring. Both just return _getfield(name). In this file, the pellian lookup reads "code" through getField. The status loop reads "Code" and "Description" the same way before filling statusClosed. Another file reads "object" through _rdsgetstring. Behaviour is the same on every path. The only cost is a wider surface and naming drift. Keeping the aliases and documenting them would leave that drift in place, so I'd rather point every call at _getfield and delete both wrappers.

Once the wrappers are gone, any caller I miss stops compiling. So I need to search the whole project for getField( and _rdsgetstring(. getUniqueId is a separate alias, and I leave it alone here. A test should confirm that the pellian code and the status descriptions come back unchanged. The first description for a repeated Code must still be the one kept.